The wheel pickers used by the settings language dialog and the reward country dialog are moving to Kotlin-side scroll effects and standard Kotlin function types. The Java composable classes must accept what those callers now pass, so the wheels still build and render their rows.

Today `LazyColumnContent` keeps a final `ItemContent` that it receives in its constructor. That object is fixed at construction time. The Kotlin caller that builds the wheel probably holds the row content in a captured `var`, which reaches Java as a `Ref.ObjectRef`. Passing an `ItemContent` would freeze the value, and anything assigned to the variable later would never show up.

I'll change the field and the constructor parameter to `Ref.ObjectRef`. Wrapping the value in a new `ItemContent` at the call site would also compile, but it copies the value once and has the same freezing problem. Storing the ref lets the content read `element` each time it is invoked.

The places in this file that call the item content will need to read `element` and cast it. They also need a look for the case where `element` is still null on the first composition. The `ItemContent` import goes away, so I must check that nothing else here still uses that type. Sibling classes such as `ScrollOffsetCollector`, `SelectLanguageContent` and `SelectCountryLambda` move to `Function0`/`Function1`/`Function2` in the same way.

A test should pin down that rows render with content assigned after the lambda is built. It should also check that picking a row still updates the selected index.